The base activity that builds screens with a title bar is hard to read. Its setTitle overloads, handleTitleBarEvent and handleLeftEvent take parameters named paramInt, paramInt1 and paramInt2. Nothing in those names says which is the left image id, which is the right image id, and which is the left/right button code. The layout code uses a bare -1 for width and a vague mLayout variable. The base fragment has the same problems. Please give these names and constants clear meanings so subclass authors can tell what each argument is. Nothing on screen or in behaviour should change.

Today BaseActivity's setContentView(View, boolean, boolean) builds a vertical LinearLayout called mLayout. If hasTitle is set, it inflates R.layout.titlebar into titleBar and adds it with width -1 and WRAP_CONTENT height. If hasDivider is set, it adds an ImageView divider with the same sizing. Last comes the content view, given weight 1 so it fills the remaining height. After that comes super.setContentView and then initTitle. The two int-layout overloads each inflate into a local `content` and pass it straight on. Only a comment explains that -1 means MATCH_PARENT. The setTitle family and the event handlers take arguments named paramInt, paramInt1 and paramInt2, and the javadoc has to say what each one means.

Nothing here is broken at runtime. The problem is readability. A caller reading setTitle(int, String, int) cannot tell from the signature which int is the left image and which is the right. handleTitleBarEvent(int, View) also hides that its int is compared with RIGHT_BUTTON. I want the names to carry that meaning, so the javadoc and the code agree without needing translation.

The plan is purely naming. In setTitle(int, String, int), paramInt1 becomes leftImageId and paramInt2 becomes rightImageId. The ints in setTitle(String, int) and setTitle(boolean, String, int) become rightImageId. The ignored first int in setTitle(int, String) and setTitle(int, String, String) becomes leftImageId, and its @param text still says it is unused. The int in handleTitleBarEvent and handleLeftEvent becomes button, because it is checked against RIGHT_BUTTON or LEFT_BUTTON. mLayout becomes column. The two -1 widths become LinearLayout.LayoutParams.MATCH_PARENT, which makes the explanatory comment redundant, so it goes. The single-use `content` local in the int-layout setContentView overloads can be inlined.

I considered stronger fixes, such as annotating the image ids as drawable resources, or dropping the unused left-id parameter from the overloads that ignore it. Both change signatures that subclasses probably rely on, so they do not belong in a rename-only pass. Java parameter names are not part of a method's signature. Subclasses that override handleTitleBarEvent, handleLeftEvent or any setTitle overload therefore still override the same methods, and callers compile unchanged. The order of calls stays the same. handleTitleBarEvent still calls the no-argument right-button hook before the one taking a view, and initTitle still runs after super.setContentView. I also need to keep the rightImageId != -1 check exactly as it is, with -1 still meaning "no right image". That -1 is a sentinel, not a layout constant, and must not be replaced with MATCH_PARENT by mistake. setTitle(leftImageId, title, null) must also still resolve to the String overload.

BaseFragment.getViews has the same style and should change together for consistency. setOrientation(1) becomes LinearLayout.VERTICAL. The -1 params become MATCH_PARENT. The local* variables get names such as column, fillParams, titleBar, titleParams and content. The anonymous click listener's parameter becomes v. The reused fill params with weight 1.0 and the 45dp title height stay as they are. The getViews comment can drop its notes about what 1 and -1 mean.

A test should pin down that the tree is unchanged. With both flags set, the activity's root should have the title bar, then the divider, then the content, in that order. The first two should be MATCH_PARENT wide and WRAP_CONTENT tall, and the content should have weight 1. setTitle with a right id of -1 should leave the right button's visibility alone. Any other id should make the button visible and set its background. setTitle(int, String, int) should set both buttons visible with the given backgrounds. For the fragment, getViews with isTitle should return a vertical column: a 45dp title bar, then the content with weight 1.